The JavaScript bridge used by our in-app web pages no longer builds. Several of its calls into app code use argument or member names that the current declarations don't have. The affected calls are the certified-user identity dialog, the current chat peer lookup, the album detail web page's share and extra settings, road-show sign-up navigation, adding a calendar reminder, and the single-button alert. Until these call sites match the current APIs, the app doesn't compile and none of the web-triggered actions work. Each bridge method should behave as it did before.

The bridge class exposes `@JavascriptInterface` methods that the web pages call. Inside `runOnUiThread` blocks, and in a few helper methods, they hand off to app code: `IdentityDialog.showCertifiedUser` guards the project list and BP actions. The chat entry checks `DylyApplication.getCurrentChatPeer()`. The album detail opens `WebViewActivity` with a `WebShareConfig` and a `WebOtherConfig`. `roadShowSign` opens `ProjectRoadShowSubmitActivity`. The reminder path calls `CalendarUtils.addRemind`, and `onAlert` builds a `DSingleTipDialog`. Most of them pass named arguments: `isAuthenticated`, `isNeedShare`, `nonMemberUrl`, `otherConfig`, `commentKey`, `isSign`, `content`, `remindPlace`, `startMillisecondTime`, `inAdvancedRemindMinutes`, `message`, `title`, `confirmTip`. The declarations they target probably don't accept these names any more, so the file stops compiling.

The same mismatch shows up elsewhere. The home album fragment's call to `showCertifiedUser` passes `isFinish`. Its `WebViewActivity.startActivity` call uses `share =` and `other =`, and its `WebShareConfig` call uses `url =`. So I treat the current declarations as the source of truth and bring this file's call sites in line, rather than adding old-name overloads or default shims to the callees. Shims would leave two spellings of every API around and hide which one is meant.

Most of these are one-for-one name changes whose meaning is obvious from the values:
- `content` becomes `description`, and `remindPlace` becomes `location`.
- The start and end times become `beginTimeMillis` and `endTimeMillis`, and `inAdvancedRemindMinutes` becomes `inAdvanceRemindMinutes`.
- `isNeedShare` becomes `enable`, and `nonMemberUrl` becomes `url`.
- `otherConfig` becomes `other`, and `commentKey` becomes `id`. The album id is the same value either way.
- `isSign` becomes `justNowSign`.
- For the chat peer I switch to the Kotlin property `currentChatPeer` instead of the getter call. The comparison and the early `finish()` stay the same.

Two mappings need more care, because the names suggest different meanings. For `showCertifiedUser` I pass `isFinish = false` where the code passed `isAuthenticated = false`. This matches how the album fragment now calls it. I should still read the dialog to confirm that `false` keeps the current screen open when the user backs out. The `startActivity` lambdas that run after certification are unchanged.

In `onAlert`, `message` maps to `warningText` and `confirmTip` to `confirm`. The old `title = null` lands on `cancel = null`. That is only correct if a null `cancel` means no cancel button or no extra text, so I need to check what `DSingleTipDialog.build` does with it. I also name `clickConfirmCallback` explicitly. Leaving it positional after named arguments only compiles if it happens to sit in the matching position, and naming it removes that dependency on parameter order.

Other files in the project probably have the same kind of stale call sites. The album fragment also switches `UserUtils.isLogin` to `isLogin()`, so a full build should turn up any that remain. Nothing in this file changes control flow, toasts, or the JSON parsing of `WebToBPBean` and `WebToChatBean`.

The first test is that the module compiles. Beyond that, a test should confirm that:
- The BP and project-list actions still open their targets after certification.
- A chat request for the current peer still finishes the page.
- The album page opens with sharing enabled, using the id-less share URL.
- A successful road-show sign-up opens the submit screen in its just-signed state.
- The calendar event gets the same title, description, location, times and advance minutes.
- The alert shows the message with a single confirm button and reports the click.